The `MediaHolder` constructor that takes a `MainActivity` expects its upstream as the same provider interface that `MediaHolder` itself implements. That blurs the upstream role with the holder's own. Callers should pass a `DataSourceFactory` instead, so the two roles stay distinct.

Right now the kind-3 constructor of `MediaHolder` stores the activity's application context in `primary` and the upstream in `secondary`, typed as `DataSourceProvider`. `createDataSource()` casts `secondary` back to `DataSourceProvider` and wraps the result in a `DefaultDataSource` with the context. The class header also implements a provider interface (the name starts `DataSourceProvide`), so the upstream and the holder share one type. That makes it unclear which side is the base source. I want the parameter and the cast to use `DataSourceFactory`, a separate type that also exposes `createDataSource()`. The wrapping behaviour stays as it is.

The cast in `createDataSource()` has to match the constructor's type. If it doesn't, kind 3 throws a `ClassCastException` at runtime. Any other code that builds this holder, probably a player setup in the activity, needs a look so it passes a `DataSourceFactory`. The test should build the holder with a `DataSourceFactory` lambda. It should then check that the resulting `DefaultDataSource` carries both the upstream and the application context.